The weekly bar chart's layout setup is harder to read than it needs to be. The ConstraintSet has a cryptic two-letter name, and the bar spacing is worked out into one variable and then copied straight into a second one. The related bar chart has the same kind of naming issue: a list of meal entries is called "servings". The names should say what each value holds, and behaviour must not change.

In the BarChartWeek initialiser I build a ConstraintSet called `cs`, clone it from `rootLayout`, and set a START margin on `view2` through `view8`. The margin is `(screen width − dpToPx(80)) / 7`. That value goes into `barChartWidth` and is then copied into `space` with nothing done to it in between. The two names suggest two different quantities when there is only one, and `cs` tells a reader nothing. I'll name the set `constraintSet` and compute the value straight into `space`, because its only use is as the gap margin. I'm keeping the existing comment about integer division as it is, since the arithmetic doesn't change and the remainder is still dropped. An alternative would be to fold the seven `setMargin` calls into a loop over view ids. That would change the structure rather than just the names, so I'm leaving them as separate explicit calls.

In BarChart, the same kind of cleanup is needed. Each branch pulls `grouped[n].orEmptyList()` into a variable named `servings`. That list holds food entries, and the grouping key itself is `servings`, so the name mixes the two up. I'll rename it to `mealEntries` in all four branches and leave the fold and height calculation alone. Since this is a pure rename, no new test is needed. It's enough to check that the build passes and that the bar margins and segment heights come out the same as before.